Each screen class keeps a public static back-reference to its live instance, and that field has the same name as the class. Code like Nivel1.Nivel1 reads confusingly, and inside the class a bare Nivel1 could mean either the type or the field. The field should have a clear, uniform name across all screens.

Right now Nivel1 declares a public static Nivel1 field named Nivel1. run() sets it to null, and $define sets it to this once it finishes building its lists. Because the field shares the class's name, Nivel1 writes it fully qualified as Nivel1.Nivel1, and a reader has to stop and work out whether a bare identifier is the type or the static. The same pattern repeats in Nivel2, InfGen, Screen1 and Niveles. I'm renaming the field to instance in every one of them, so each screen's back-reference reads the same way. I'm not changing how it behaves: it is still cleared in run() and assigned only after the list building in $define. I'll also update the comment around that assignment so it names the new field.

Since the field is public, other code may read Nivel1.Nivel1 or the matching field on another screen. I still need to search the project for those uses and update them, or the build will break. A test should check that the instance field is null while run() is running and points to the form after $define returns.